ChooseRuleDialog and several sibling dialogs and activities refer to views and layouts by raw integer literals, such as 2131298037 and 2131493475, instead of named resource references. Any regeneration of resource IDs silently breaks bindings and click handling. The code should refer to resources by name, so it stays correct and readable when IDs shift.

Right now ChooseRuleDialog binds ivClose, ruleList and confirm through @BindView with bare integers. getLayoutResId returns a literal, and onClick is wired with @OnClick and a switch that compares view.getId() against the same literals. If the generated R values change, these numbers stop matching the layout and the dialog breaks with no compile error. I'm replacing each literal with its symbolic name: R.id.iv_close, R.id.rule_list, R.id.confirm and R.layout.dialog_choose_rule. The confirm behaviour stays exactly as it is: with a listener set and nothing chosen, nothing happens; with no listener, the dialog closes.

Using R constants in switch cases only compiles while they are final, so I still need to check that this module's R fields are constant. The same literals show up in FlightDialog, DepartureDateDialog, ChooseAirportDialog and ChooseRuleDialog_ViewBinding, which needs a cn.udesk.R import. All of them should change together so the IDs match. A test should confirm that the dialog inflates, finds all three views, and that close and confirm dispatch correctly.